The log viewer screen crashes the app if the user navigates away while the log is still being read. The result comes back after the view is gone, and the app dies. Saving the log can also crash if it is tried before any text has been read. On top of that, the save action checks for the wrong storage permission: it asks about reading storage even though it writes a file to /sdcard. Leaving the screen early should be harmless. Saving with no text should just report that nothing was saved. Saving should rely on write access.

The fragment launches a coroutine on Dispatchers.Default that reads KernelPaths.mainLogPath into logText. It then switches to Main and calls binding!!.mainLog to set the text. The binding is nulled when the view goes away. If the user picks another screen before the read returns, that !! throws on the main thread. The fix I want is a guard at the top of the main-thread block: when binding is null there is nothing to show, so return early. I considered tying the read to viewLifecycleOwner's scope, or cancelling the job in onDestroyView. Those change how the work is scheduled, and the read may still finish mid-transition. A null check at the point of use is the narrowest fix and matches how binding is already nullable.

saveLogToFile does logText!!.isNotEmpty() twice: once to decide whether to append, once to pick the snackbar string. If logText is still null because no read has finished, that throws. I'll use isNullOrEmpty in both places, so null behaves like empty: nothing is written and logs_no_save is shown. The field's doc comment should stop saying it expects loadLogs to have finished.

The SDK ≥ 23 branch checks READ_EXTERNAL_STORAGE before saving, but the save writes a file. I'll switch it to WRITE_EXTERNAL_STORAGE. The request path in onRequestPermissionsResult probably needs a look to make sure it asks for the same permission. The screen tests that grant READ must grant WRITE instead. A new test should open the log screen and navigate away immediately, before the read ends. It should then assert that no uncaught exception was raised and that the profiles screen is showing.